The family detail test opens a family's page and draws it, but it never looks at the rank tab, so nothing checks the members' contribution ranking. That ranking should list the signed-in owner first, with rank "1". The list should also be captured as a screenshot so its layout can be reviewed. Without this, a regression in the contribution list would go unnoticed.

Today the family test launches the detail page, waits until the family name appears among the page's texts, and draws it as "family_detail". It then goes straight on to the online-members dialog, so the rank tab's contribution list is never shown or checked. I want to switch to that tab by its label (family_tab_rank) inside mi_family_tab, using the Rows helper. Then I wait for a row in rv_family_contribute whose text is the signed-in user's nickname, and assert that its ftv_rank_num reads "1". Matching by nickname, instead of taking the first row, pins the owner to the top spot. That needs a TextView import.

The list sits under a collapsing app bar, so a screenshot taken as is would mostly show the header. To get a useful "family_contribute" image, I collapse the AppBarLayout (appbar) without animation, which needs that import too, and settle briefly before drawing. The online-members steps that follow still click tv_online_title. They probably still work after the tab switch and collapse, but I should confirm that view stays reachable.